Several parental-control screens show the wrong text. Some entries in StringIds, the table of string resource ids, hold stale numbers, so a lookup by name resolves to a different string. This hits the mixed and numeric password confirmation headers, the pattern headers and retry prompt, the set-password names, the network-code error messages, and the system/third-party app labels. The R classes in other modules carry the same stale numbers for the names they declare. Every affected name should resolve to its intended string, so that prompts, errors and app summaries read correctly.

StringIds maps each pcl_ string name to an integer resource id, and the screens look up text through those constants. A block of entries is out of step with the rest. For example, pcl_mixed_password_confirmed_header_continue holds 2131952670, but nearby names already point higher: pcl_net_code_failure is 2131952696 and pcl_set_password_next is 2131952736. The stale entries now land on whatever resource sits at their old number. That explains headers that read wrong during password setup and app summaries that do not say what they should.

The entries to correct are these. pcl_mixed_password_confirmed_header_continue and pcl_numeric_password_confirmed_header_confirm are wrong. So are the three pcl_net_code ones: frequently, request_reached and verify_fail. The three pattern strings, header, entered and retry, also need fixing, along with the two pcl_set_*_password_name entries, pcl_system_application and pcl_third_application. Each gets the id its resource actually has now. Each of them moves up by the same step of 18, as with 2131952697 to 2131952715 for the pattern confirmed header. The mixed continue header is no exception; it moves from 2131952670 to 2131952688.

I could patch each call site to look the string up by name at runtime, or route around the table for these strings. That would leave the table wrong for every other caller and split how strings are resolved. The table is the single point every caller trusts, so the fix belongs there. The R classes in the other modules that declare these names must get identical values in the same change. One module carries pcl_net_code_verify_fail and another carries the password and pattern headers. If StringIds and R disagree, the two lookup paths would show different text for the same name.

Some edge cases need care. Numbers can collide: after the update, pcl_numeric_password_confirmed_header_confirm takes 2131952706, and pcl_pattern_confirmed_header takes 2131952715. Those values also appear on other names in the table, such as pcl_set_complete, and the entries around them still need a look. I won't reshuffle names I haven't checked. The pattern entries near pcl_passport_re_get_verify_code sit beside a doc comment, and the plural footer noted further down is a PluralIds entry that is not part of this table, so it stays out of scope.

Tests should pin down user-visible text, not raw numbers. In the main activity test, the single listed app "Game" should carry the summary "Third-party app", which fails while pcl_third_application points elsewhere. In the password set test, the mixed flow should confirm the second entry through the keyboard's done action. After that, the header should read "Password entered", which probably comes from one of the corrected header entries. The test then checks the password was stored, so it covers both the corrected text and the done-action path.